The Obrerex blood-pressure flow no longer builds against the current version of the BLE library. The library has renamed most of its entry points, and its client registry class now sits in a different package. Because of this, the manager setup, the peripheral start sequence, the connect-state hookup and the data transfer all break. The connect and transfer callbacks also no longer line up with the interface methods. The goal is for the manager, the search activity and their listeners to work with the updated library again, with the same start, pair and transfer behaviour as before.

Today the manager's constructor registers the configured value through setApiKey. startIxdadexPeripheralManager then runs this sequence on the AppConfig cast of the BleManagerWrapper: it fetches a DeviceGroupLookup with getConfiguration, logs an identifier through ClientRegistry.getIdentifier(AppConfig.libraryInfo), and edits the static DeviceGroupLookup fields. It then applies the fetched object with setConfiguration, calls startManager, attaches a ConnectStateListener through setConnectStateListener, and finally calls transferUserData with the fixed DeviceInfo. The updated library exposes these operations as setDeviceId, getUserProfile, setUserProfile, initBluetooth, setProgressListener and transferData. The registry has moved to tracking.ClientRegistry, with getApplicationUuid(AppConfig.appContext) as the logging call. None of the old names resolve, which is why the flow is broken.

I could put a thin adapter on BleManagerWrapper that keeps the old method names and forwards them to the new ones. That would leave two vocabularies for the same operations, and the search activity and its runnables are moving to the new names anyway. So I'll update the call sites directly. I'll keep the order of operations and the arguments exactly as they are. transferData still receives the fixed DeviceInfo, 1, true, 0 and the TransferStartListener. The constant passed at construction is unchanged; only the setter name changes.

The edge that matters is ordering. The comment says the static fields on DeviceGroupLookup take effect only once the fetched object is applied. So the edits must stay between getUserProfile and setUserProfile, and initBluetooth must still come after that. Objects.requireNonNull on the fetched profile stays, so a missing profile still fails before any field is touched. The repeated re-fetching of the context and manager is harmless, and I'll leave it alone.

Other code has to follow the rename. The transfer listeners' override becomes onDataTransferComplete, and StringHelper.builderOf becomes newBuilder. TransferStartListener's hand-off to the end listener goes through fetchData. The connect listeners override onConnectComplete. The search activity switches to connectWithUserProfile, stopDeviceScan with onScanStopped, and getUserProfile. The other callers of the old names still need a look. A test should check with a fake AppConfig that the calls happen in order: profile fetched, fields set, profile applied, Bluetooth initialised, listener set, transfer started. It should also check that the listeners' renamed overrides are actually invoked, because a silent mismatch would leave the flow hanging.